Tests that run in one JVM leak static state into each other. A chosen city, a location fix, a pending address reload, cached preferences and login state all carry over. Each test class resets its own subset by hand, so results depend on the order the tests run in. Every test should start from the same clean app state.

In this address test's setup, I call LocalServer.startIfNeeded() and then newUser(), and I only clear ShippingAddressesActivity.refreshFlag. A city chosen by an earlier test stays in RegionSelection.instance, and so does a location fix in RegionSelection.latitude and longitude. These statics last as long as the JVM, so a test that ran before can change what this one sees. The other job tests each clear a different mix of statics and preferences, and each keeps its own copy of that reflection or cleanup.

The shared reset belongs in TestSupport.resetAppState. TESupport.reset wraps it for the area-E tests and also clears the RegionSelection statics and refreshFlag. This setup then calls reset() in place of starting the server and clearing the flag itself. That it still starts the local server is probably true, but I need to check TestSupport. A test should show that a leftover city or fix from a previous test does not reach the address picker.